When I run the portfolio premium profiles window (REVentanaPerfilesCarteraPrimas) on its own through its main method, the test frame opens almost empty. It is only as large as the window decorations, and the profile panel cannot be seen. When the window is opened normally, it also has no work area, so its content is never found. The window should open at a size that shows the panel, and that panel should be its content.

Right now initialize only sets the name and calls setSize(1, 1). main builds its frame from getSize() and then adds the insets. With the example insets in the comment, that frame ends up 9x28, which is just the decorations. Nothing registers the profile panel as the work area either. The comment says abrir looks for the window's content there, so opening the window probably finds nothing to show. The cause is simply that initialize never does either job.

The panel is 800x432, and the comment says AqVentana places the work area at y=22. That puts the bottom edge at 454, so I size the view to 800x454 and not just to the panel alone. Otherwise the bottom 22 pixels would be cut off. I will check in AqVentana that the 22 offset still holds. Next, I pass getJPanelPerfilCartera() to setAreaTrabajo. I do not hand-place the panel with a content pane, because abrir expects the content in the work area.

The constructor that only takes the icon skips initialize, so its comment needs updating to say the size and work area are not set. The inset example in main becomes 808x481. A test should check that getSize() is 800x454 and that the work area is the profile panel.